The recharge screen misbehaves when it is used before, or without, a good product list. Tapping pay before the list has loaded crashes on an out-of-range lookup. A response with no data crashes the refresh. Also, a default-selected item can preselect a payment method that it does not support. That screen should ignore a premature pay, survive empty data, and preselect only an enabled payment method.

In `submitOrderInfo`, `mData.get(mPosition)` is called after `showLoading()`. The only guard is a comment saying mData must be loaded and mPosition must be within it. If the user submits before the list arrives, the get throws. I want the method to return early when `mPosition >= mData.size()`, and to do so before `showLoading()`, so that no spinner is left hanging. `refreshView` has the same problem: it calls `mRpRechargeBean.getData().getTips()` with no check. A null data bails out first, so the view just keeps its old state. I am not adding a check on `mRpRechargeBean` itself. Probably only a parsed response reaches this method, but the callers still need a look.

The preselection for a default item uses only `getDefaultWxAliStatus()`. So an item with only Alipay enabled (`getAliStatus() == 1`, `getWxStatus() == 2`) and a WeChat default would preselect WeChat. The comment says a tap already forces the single enabled method, so I copy that precedence. If only Ali is enabled, pick ALIPAY. If only WX is enabled, pick WECHAT. Otherwise fall back to the default flag. A test should check three cases: a submit with empty mData does not call into the network or loading; a null-data response leaves the views untouched; and the only-Ali item with a WeChat default selects ALIPAY.